Per-blank scores on converted question answers currently show the raw stored value (for example 25000) instead of the real score (2.5). Blank scores should be converted the same way as other question scores, so that the app displays and totals correct points.

When the answer is built, `score` takes `answer.blankScore` as is. Other scores go through `getNotScoreDouble`, which divides values at or above `MIN_SCORE * BASE_SCORE` by `BASE_SCORE` through `makeScoreToOriginDouble`. Smaller values pass through unchanged; the comment gives 500 staying 500.0. Blank scores skip this step and keep their scaled value. The fix is to route `blankScore` through the same helper. I don't want a second conversion function, because the threshold rule should live in one place. `blankScore` is probably a Double, so I change the helper to accept a Double. `makeScoreToOriginDouble` then becomes a plain division, with no `* 1.0` needed.

Any other caller in this object that passes a Long to `getNotScoreDouble` still needs a look. It needs an explicit `toDouble()` or it won't compile. A test should pin down that 25000 becomes 2.5, that 500 stays 500.0, and what happens at the exact threshold, since the comparison is `>=`.